The My Music song list adapter is being reworked into one adapter that handles both the tabbed view (songs, artists or albums) and the plain saved-queue list. Its type changes, so code that unwraps and casts the list view's adapter must follow. Otherwise saving items and refreshing the list will fail or stop compiling. Save and refresh should keep working as they do now.

Right now onSave in MusicItemSaveListener gets the fragment's list view adapter. If the list view has wrapped it in a HeaderViewListAdapter, onSave unwraps it with getWrappedAdapter. It then casts the result to MusicListAdapter and reads the adapter's items rather than the list it was passed. AdapterUpdater does the same unwrap and cast before it calls setItems. Once the list is backed by ItemAdapter, which extends SongRowsAdapter and has a TABS/LIST mode, the old cast no longer matches the real adapter. At best it will not compile, and at worst it throws ClassCastException at runtime.

I'm keeping the change small. Only the import, the type in the declaration, both casts and the comments change. The logic stays the same: the header-wrapped and plain adapter paths, and reading the adapter's items instead of paramList. I'm not pulling the unwrap into a shared helper, even though two classes repeat it. That can wait. Any other place that still refers to MusicListAdapter needs a look. A test should cover onSave both with and without a header view, and confirm the same adapter items reach the save path.